Tapping an item in one MTU summary can call the listener belonging to whichever summary was built most recently, not its own. That sends clicks to the wrong screen, or to nothing once that listener is gone. Each summary should call back to the listener it was created with.

Today MtuSummaryViewModel keeps its listener in a static WeakReference. Every constructor call overwrites that one shared field, so all live instances dispatch to whatever listener was passed last. In a list or across screens, a click on an older item goes to the newest owner. If that owner is collected, the weak reference clears and clicks on every instance silently do nothing. The root cause is simply the static modifier. I want to keep the field weak so the view model still does not hold its owner alive, but make it a per-instance field that the constructor sets. I also update the Javadoc so it no longer describes the shared behaviour. The same static-listener pattern appears in ObservableFormViewModel, MtuFormState and ConfigGroupViewModel, so I fix those the same way.

MtuFormState is Parcelable, so the listener probably needs a look after restoring from a parcel, because a restored instance would start with an empty reference until setListener is called. For the test, I would build two MtuSummaryViewModel instances with distinct listeners, trigger a click on the first, and assert that only the first listener receives it. A second test should confirm that clicks are a no-op once an instance's listener has been collected.